Today the app's Koin graph is filled by one catch-all config module call, so every feature's definitions are hidden behind a single opaque entry point. I want each feature area's registrations to be visible and installed on its own inside the graph, which makes wiring easier to read, change and debug.

Right now the `graph` Module in AppGraph, created with `Module(false)`, gets all its definitions from one call, `ConfigModule(0)(this)`. The comment says everything is registered by the config module the first time the object is used. That single indexed invocation tells a reader nothing about which features contribute bindings or in what order. To find where a definition lives, you have to look inside ConfigModule. I want the graph body to list each feature's installation explicitly: app config, search, network, login, feature flags, EPG, profiles, debug menus, playability, and so on.

I'm choosing per-feature install extension functions on Module over a set of numbered ConfigModule calls because named functions document themselves and can be found by search. Order may matter if any definitions override each other, so I keep the sequence deliberate. I still need to check whether later lookups rely on earlier bindings. The install functions live in other files and each has to be defined there. ConfigModule probably becomes unused after this and needs a check. A test should resolve every expected definition from `graph` and confirm that no binding is missing or registered twice.